Every room test class, such as BackgroundMusicTest, repeats the same @BeforeClass method that just calls RoomTestSupport.startBackend(). New room tests have to remember to copy it, and a test that forgets runs without a backend. The room tests should get the backend from one shared setup rather than per-class boilerplate.

Today BackgroundMusicTest declares its own static @BeforeClass method, startBackend, which only calls RoomTestSupport.startBackend(). EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest and the other room tests have an identical copy. The duplication is the whole problem. Each class has to opt in by hand, so a missing copy probably shows up only as confusing failures against a backend that was never started. I'll make each test class extend RoomTestSupport. Then the class-level startup lives in the base class, JUnit runs inherited @BeforeClass methods before the subclass's tests, and the per-class method and its BeforeClass import can go.

This requires RoomTestSupport to be a class that can be extended, with the startup annotated as @BeforeClass. I still need to check that it has an accessible constructor and no annotations or methods that would clash with the subclasses, for example a @Before like GiftsTest's emptyCloud. Classes with their own @Before, such as EnterRoomTest's noRoomOpen, keep it, and base-class hooks run first. startBackend will now run once per subclass, as it does now, so it should stay idempotent. A quick run of one room test shows whether the backend still comes up without the local method.